The product form's save path still types its navigation controller as an opaque `F` from `l1`. Elsewhere in the inventory and move screens the controller is passed around as the real Jetpack navigation host controller. Because of this mismatch, the form's constructor and the cast in the save branch disagree with the callers and with the supply updater that now expect the proper navigation type. The form should accept and forward the standard navigation host controller so that saving a product still navigates correctly and the code reads and type-checks consistently with the other screens.

Right now `ProductFormSync` takes its `navController` parameter as `F` from `l1` and stores it in a field. In variant 0, the save branch builds a `Supply` from the form state, creates a `SupplyUpdater` with the view model cast to `SupplyViewModel` and the nav controller cast to `F`, then launches it on the scope cast to `CoroutineScope`. The javadoc on the constructor also says the nav controller is cast to `F`. Other screens are moving to `androidx.navigation.NavHostController`: `ListContent`, `SupplyListItemLambda`, `MoveScreenContent` and `SupplyForms.supplyForm`. A form still declaring `F` no longer lines up with what its callers and the updater expect.

I'll replace `F` with `NavHostController` in three places: the constructor parameter, the cast in the save branch, and the javadoc sentence. The `l1.F` import goes away and the androidx one comes in. I considered adding an adapter or keeping `F` and converting at the call site. That would leave two names for the same concept, though, and every sibling class is simply switching its type, so I'll do the same. The rest of the save logic stays exactly as it is: the `Supply` construction with its trailing arguments, passing `selectedOption` itself rather than its value, and the launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The field the cast reads from is probably typed as `Object`, since it is shared across variants. Variants other than 0 may store something that is not a nav controller, but only variant 0 reaches this cast, so the narrower type should be fine there. I still need to confirm that `SupplyUpdater`'s constructor now takes `NavHostController`. I also need to confirm that whoever constructs variant 0 passes one, probably the screen composable that also feeds `SupplyForms`. If either still expects `F`, compilation fails, and that will at least expose it.

A test should cover the variant 0 save path with a non-blank description and a resolved type. It should check that the updater receives the same `NavHostController` instance passed to the constructor and that saving completes its navigation without a `ClassCastException`.